The preference helpers in AppState use misleading names. Tests in progress are called "topics", completed tests are called "test categories", and the per-topic MCQ percentage setter does not match its reader and its sibling setter. The names should say what each value is, so callers stop confusing them.

In ChapterView, the average MCQ score is read back with readFormMcqPercentage. The answered count is written with setFormMcqsAnsweredPref. The new figure, though, is stored through setFormTopicPercentage, and so is the 0f reset at the end of a pass. The value is the same one, but the names don't match, and "topic" is also used elsewhere for tests in progress. So it reads as if this code touches the test lists. I'll rename the setter to setFormMcqPercentagePref so it pairs with the reader and the answered-count setter. The arithmetic stays as it is.

This can't be done in one file. FoundChapterView calls the same setter in both its update and reset paths. The rename of topic and test-category helpers to test-in-progress and completed-test also reaches CreateTestNameView, ReviewCompletedTestView and TestMenuView, and other callers probably need a look too. A test should check that the renamed setter still writes the preference key that readFormMcqPercentage reads, so stored percentages survive.